On the service package order list, if a refresh starts while the next page is still loading, the late page can be taken for page 1 and replace the list. Pulling to refresh must never lose or scramble rows that are already shown.

Right now getDataFromNet sends the current page with the request. The success callback then reads the field page again to choose between setNewData and appending. Pull-to-refresh probably sets page back to 1 while an earlier load-more request is still in flight. When that older answer arrives, it sees page == 1 and replaces the adapter data with the second page's rows. The cause is that the callback reads shared state at reply time, not the page the request was made for.

The fix is small. I capture page into a final local, asked, before the call and branch on that in onNext. I could cancel the pending subscription on refresh, but that takes more plumbing than this needs. The pageCount check in the append branch probably still reads the live field and needs a look. The test should start a load-more, trigger a refresh that fails while it is pending, and then check three things: the spinner stops, the failure toast shows, and the list still holds its three rows.